The prescription list screen's callback handling needs realigning. The loading dialog should appear from the dismissal callback. Unhiding a prescription should select it. Enrolling in auto-refill should route to the presenter's removal handling, so each user action reaches the intended presenter flow.

Today `PrescriptionListFragment` shows the loading dialog from `showProgress`. Its `removePrescriptionFromSearchList` override forwards to `presenter.onPrescriptionRemoved`, and `onEnrollAutoRefill` forwards to `presenter.onAutoRefillEnrollRequested`. I want the loading dialog shown from an `onDismissed` override instead. An `onUnhide(prescription)` override should call `presenter.onPrescriptionSelected`, and `onEnrollAutoRefill` should call `presenter.onPrescriptionRemoved`. These overrides only compile if `PrescriptionListView` or the listener interface declares `onDismissed` and `onUnhide` and no longer requires `showProgress` or `removePrescriptionFromSearchList`. I still need to confirm that in those interfaces and at their call sites.

The auto-refill rerouting is the part I trust least. After it, nothing in this fragment calls `onAutoRefillEnrollRequested`, and an enroll tap leads to removal handling. Likewise, showing a loading dialog on a dismissal event needs a matching dismiss path, or the dialog may stay up. Before settling this I should check the presenter and its contract. Tests should pin down which presenter method each of these three callbacks invokes and whether the loading dialog is later dismissed.